When the chosen alarm sound can't be opened (for example the empty default sound), the success screen crashes as soon as it opens and again when it closes. Completing a task should show the success screen and return normally whether or not any sound plays.

SuccessActivity stores RingtoneManager.getRingtone(this, ringtoneUri) in a field and immediately calls play() on it. Later the LetTheMusicPlay task calls stop() on the same field in onPostExecute before finish(). getRingtone returns null when it can't open the Uri, and the empty default Uri is one such case. So both calls throw, and the screen never finishes on its own. I'll guard each call with a null check. I'll keep the ringtone field and the background task so the timing and finish() stay as they are, just without sound.

MyRuningTasks probably has the same problem with its own ringtone, where it calls isPlaying() before play() on resume and before stop(). Those checks need the same null guard. A test should pick a sound that can't be opened, tap through to SuccessActivity, let the main looper run the task, and check that the screen is finishing without any exception.